The list of all top-level navigation destinations can come out broken. If the app or a test touches a single destination first, such as the Settings one, before anything reads the full list, the list ends up holding nulls where the entries should be. Code that walks the destinations can then crash or lose items. The list should always contain every destination, in its fixed order, no matter which class the program happens to use first.

Today NavDestination builds ALL_DESTINATIONS in its static initializer by reading each subclass's constant: MoviesDestination.MOVIES through SettingsDestination.SETTINGS. If SettingsDestination is the first class touched, the JVM initializes its superclass NavDestination first. That static init reads SettingsDestination.SETTINGS while the subclass's own initialization is still in progress, so the field is still null. The list keeps the null permanently, and the same happens for whichever subclass is reached first. Reordering the entries cannot fix this, because any of them can be the first one touched. Moving each constant into the base class would change where callers find them.

My plan is to keep ALL_DESTINATIONS as a public static final List with the same name and type, but to make it a small java.util.AbstractList. It builds the real list the first time get or size is called. By then the subclass that triggered the load has finished initializing, so every field is filled. AbstractList supplies iteration, indexOf and equality on top of get and size, so callers should notice no difference. I need to check that no caller depends on a particular list class. The lazy field has no synchronization; a race would at worst build the list twice, which is probably harmless here.

A test should load SettingsDestination first in a fresh class loader, so that no earlier test has already initialized the classes. It should then confirm that the last entry of ALL_DESTINATIONS is "Settings" and not null.